Every list and entry fragment creates its own Volley request queue, each with its own worker threads, and stops it in its own onDestroy. Screens that host several of these fragments therefore run several queues at once. Network requests should instead share the host screen's single queue, with its lifetime tied to that screen.

Today VisitorListForCheckOutFragment lazily builds a private RequestQueue with Volley.newRequestQueue(getActivity()) and overrides onDestroy only to stop it. The same pattern is repeated in HelperListForOutFragment, AllVisitorListFragment, GuestInFragment, AllHelperListFragment and VendorInFragment. So a tabbed screen ends up with one queue, and one set of dispatcher threads, per fragment. ProfileScreen overrides getRequestQueue with a static queue built from the application context, which lives past the screen.

BaseActivity already exposes a protected getRequestQueue, since ProfileScreen overrides it. I'll have each fragment's getRequestQueue cast getActivity() to BaseActivity and return that queue, dropping the field, the onDestroy override and the Volley import. I'm assuming BaseActivity stops its queue when the activity is destroyed, and that this is what the fragment comment will promise; I still need to confirm it. ProfileScreen's static override goes away, so it uses the base queue like everything else.

Fragments sit in the same package tree as BaseActivity, but a protected member is not visible to a non-subclass in another package. That needs a check. Every host activity must also extend BaseActivity, or the cast throws. A call made while the fragment is detached would also fail on a null activity. A test should confirm a host screen ends up with one queue that stops when the screen is destroyed.